CalendarActivity no longer compiles against the current base-activity and resource-helper APIs. The back-press hook is now declared by the base classes as an overridable getter function rather than a property, and the drawable lookup has moved out of the old ResourceUtils object. The calendar screen needs to build again while keeping its back navigation and divider styling unchanged.

Right now CalendarActivity overrides backPressAction as a property holding a lambda that calls viewModel.onCloseRequested(). It also resolves its divider drawable, shape_rv_divider_neutrals_200, through ResourceUtils.getDrawable in a property initializer. Other activities such as GarnoBexActivity, SearchPlayersActivity and PlayerDetailActivity are moving to the same getBackPressAction(): () -> Unit form, so the base class contract has probably changed for all of them. The fix is to follow that contract, not to add a workaround in this one file. I switch to overriding getBackPressAction with the same lambda body. viewModel is still read only when the lambda runs, so the lateinit ordering the comments describe is unchanged.

For the drawable I call the top-level getDrawable in app.forms, fully qualified, and drop the forms.ResourceUtils import. The initializer still runs at construction, so I still need to check that the new helper can resolve resources that early, as the old one did. A test should check that back still routes through onCloseRequested and that the divider is non-null when setupRecyclerView uses it.